The ball's shared state uses field names that say the wrong thing. The field holding the slot of the player who has the ball (-1 when it is loose) reads as a flight target. The kick-charge counter reads as an animation frame. The last player to touch the ball and the last player to kick it are both called some kind of "target". Player AI, input handling and the match-rule tests all read these fields, so the names mislead anyone working on possession, kicks or restarts. I want each field named for what it holds, with game behaviour exactly as it is now.

In the player logic, the field Ball.flightTarget drives almost every decision about possession. Comparing it with slot tells a Critter whether it has the ball: that moves it into runState 4, lets it integrate its own velocity, freezes a keeper who is holding, and forces a shot or pass after holdTime passes 5000. Comparing it with -1 means the ball is loose, as in ballMovingAway and the chase in case 2. reachesBall also refuses a touch while slot 10 or 21 holds the ball. So the field holds the current holder and never a target. Ball.frame is set to 0 after a turn and starts at 1 when fire is pressed, so it counts the kick charge. Ball.lastTarget is compared with 11 to pick which side a restart or free-kick wall belongs to, so it records the last touch. Ball.previousTarget already carries a comment saying it is usually the last kicker.

The problem is naming alone. Each reader has to work out these meanings again, and names like "flightTarget" invite wrong guesses, for example that the field points at a pass receiver. The comment on previousTarget suggests one fix: document every field and keep the names. I don't like that, because the misleading word would still appear at every use, far from the comment. Wrapping the fields in accessor methods would also work, but it touches the same lines and adds indirection to a class that is all public statics. A plain rename to holder, charge, lastTouch and lastKicker is the smallest change that makes each use read correctly.

While I'm in the game view, I'll stop reading these statics through a `ball` instance field. Static access through an instance hides that there is one shared ball, so that field goes and every access becomes Ball.something. The matching change for the "/ball.png" resource path needs a second look. That path was not meant to change, and on a case-sensitive classpath it has to match the file actually shipped.

The behaviour must not move at all. The -1 sentinel for a loose ball, the special slots 10 and 21 in reachesBall, the "< 11" and "/ 11" tests that map a slot to a side, and the resets in setPosition (charge to 0, lastKicker to -1) all stay exactly as they are. Only identifiers change. No comparison, constant or order of evaluation may shift. The "charge 1" wording in the fire-key comment should follow the rename so the comment and the code agree.

Every reader of the four fields has to move together, or the build breaks. That covers the player class, the game view's input, phase-start and restart code, Ball itself, and the match-rules test, which assigns and asserts these fields directly. Other files may touch the ball state too, so I'll search the whole project for the old names rather than trust my memory of the callers.

For testing, the existing match-rule tests are the right guard, because they already pin the behaviour that matters. A short charge passes to the marked mate, and after the kick the ball is loose with the kicker recorded. A ball out of play gives the right restart taker from the last kicker or last toucher. After a free kick, the wall forms and the ball goes to slot 15 or 4. These tests should need only the new field names, with no changed expectations. If any assertion needs a new value, the rename has changed behaviour somewhere.